Decoding a Base64 image string into a Bitmap is written out in more than one place. The app's Base64Utils and the library's FileUtils each call Base64.decode and BitmapFactory themselves. We want one shared decode path, so that decoding behaviour stays consistent and fixes only have to be made once.

Right now the app-level Base64Utils.base64ToBitmapSplit first strips any data-URI prefix. If a comma is present, it keeps only what follows the first one. It then decodes the rest with Base64.decode using the DEFAULT flags and hands the bytes to BitmapFactory.decodeByteArray. FileUtils.base64ToBitmap in the library does the same decode on input that already has no header. I want both to delegate to the library's Base64Utils.base64ToBitmap. That way the decode logic lives in one place and the now-unused BitmapFactory and Base64 imports can go.

The prefix stripping has to stay in the app method. The library helper expects raw data, per the FileUtils comment. Because both classes are named Base64Utils, the app call needs the fully qualified name. I should confirm the library's base64ToBitmap really exists in the library's utils package. I also need to check that it uses the same DEFAULT flags and returns null on undecodable image bytes, as BitmapFactory does today. A test should cover input with and without a data: header and check that both give the same bitmap as before.